The note grid adapter loads its small icons (sticker, favorite, important, reminder, draw brush, and the checklist tick) through Glide and Picasso. It does this with single-letter calls like `g()`, `h(...)` and `a()`. What these calls do is unclear, and they probably do not resolve against the published Glide and Picasso APIs. That blocks a clean build and makes the code hard to read. The grid should build against the standard libraries and state its image handling plainly. Each icon should still be scaled to fit inside its square target size, keeping its proportions, as it does today.

In `onBindViewHolder`, each small image in a grid cell except the checklist tick goes through Glide. The chain is `load`, then `override` with either `textSize` or `iconsSize` for both dimensions, then `g()`, then `into`. When there is nothing to show, the view is set to `android.R.color.transparent`: a sticker id of 0, a flag that is off, or a note that is not a drawing or whose type is not 1001. The checklist tick uses Picasso with `h(w, h)` and then `a()`, where both sizes are `(int)(textSize*0.25f)`. The comment there says 118 gives 29 px. The bitmap then reaches an anonymous `Target` that wraps it in a `BitmapDrawable`.

The single-letter calls are the problem. I can't tell from their names what scaling they ask for, and they probably don't compile against the real libraries. Elsewhere in the project, chains of the same shape are being rewritten as `centerInside()` plus `dontAnimate()`, and `Picasso.h()` becomes `Picasso.get()`. So I read Glide's `g()` as `centerInside()`. I read Picasso's `h(w, h)` as `resize`, with `a()` as `centerInside()`. That order matters because Picasso needs a resize before `centerInside()` will work. Here the Glide chains have no trailing `l()`, so I add no `dontAnimate()`. I'm keeping the calls as they are rather than switching to `fitCenter` or `centerCrop`. Cropping would clip stickers, and it would also change how the icons look, which this work is not meant to do.

The sizes, the transparent fallbacks, the `finalLimit` copy of `i` and the `Target` callbacks all stay the same. The only edge case to watch is a small `textSize`: `(int)(textSize*0.25f)` could round down to 0. Picasso may reject a zero resize, and that would affect the old path in the same way, so it still needs a look but is out of scope here. The same renaming has to happen in the other files as well: the view binding's `Utils.c` becomes `findRequiredViewAsType`, the Glide `b.t(...).p/q(...).B0(...)` chains become `Glide.with(...).load(...).into(...)`, and the animator in `NewNoteFragment` is affected too. Any remaining single-letter library calls in the project probably need the same treatment.

A test should check that a bound cell loads each icon at the overridden square size with centre-inside scaling. It should check that a sticker id of 0 and unset flags leave the views transparent. It should also check that the checklist tick bitmap comes out at 29 px square when `textSize` is 118.